Tween-chaining code throughout the game entities is littered with explicit downcasts. Results of push, start and similar calls are cast back to Timeline or Tween before being reassigned or before setCallback is called. These casts are noise, make chained animation code harder to read, and hide the fact that the tween API already returns the right type. The goal is to drop the casts everywhere, with no change in animation behavior.

In this entity, the move-to-blank animation builds a parallel Timeline, pushes a position tween on `this`, starts it on `mWorld.getTweenManager()`, and then attaches a callback. Inside that callback an `effectTimeline` is built up the same way: pushes for the board fade-in, for this entity, and in a loop for each of `groupEntities` and its `alphaBoard`, then a start. Every one of those reassignments carries a `(Timeline)` cast. The casts look like a leftover from when push and start were typed to return a base tween type rather than the concrete class. With a self-typed generic base, `timeline.push(...)` and `timeline.start(...)` already yield a Timeline, so the casts are redundant. I should confirm that in the tween library the project compiles against before relying on it.

The fix is purely mechanical. Strip each cast and keep the assignment so the code still reads as a fluent chain. Same targets, durations and call order; nothing else in the body moves. The sibling entities, worlds, and trace and arrow classes have the same pattern, in both the `(Timeline)` and `(Tween)` forms around `start(...).setCallback(...)`. They need the same cleanup so the codebase is consistent. There is nothing new to unit-test beyond a clean compile. A quick manual run of the crossword snap and effect sequence should confirm the callbacks still fire.